The open-class list screen has no test for a failed load. When the document-list request returns something that is not valid data, such as an HTML "busy" page, the user should see a "加载失败" toast and the article list should stay visible. Nothing currently guards that behaviour.

Other tests for NewOpenclassActivity cover the static-data channel picker, but none cover what happens when /api/doc/getdocumentlist returns junk. I want a case that answers that endpoint with "<html>busy</html>", builds the activity through Robolectric, and waits for the toast text to equal "加载失败". It should also assert that rv_articles is still VISIBLE, so a failed parse doesn't hide or tear down the list. The error path probably goes through a shared callback that shows the toast, so checking the toast text exercises the real failure branch and not just a crash-free start.

I'll use the existing answer, waitFor and toast helpers from ScreenTestBase rather than mocking the network layer. That keeps this test consistent with its neighbours. Nothing in the production code needs to change for this. Alongside it, the list-and-tag view tests get a few extra view and adapter cases of their own.